The string building in UrlLister is hard to read. Each message and each HTML link is put together through long chains of new StringBuilder().append(...).toString(). I want these written as plain string concatenation, matching the cleanup in the other mail and file classes, with the same text produced.

UrlLister prints "Leyendo archivos de: " plus the path. It then appends, for each file, an anchor whose href is urlPrefix plus the escaped name, with target='_blank', the name again, and a closing </a><br>. Both are built through explicit StringBuilder chains that end in toString(). That is noise: the compiler turns plain + concatenation into the same builder work. The chains bury what is being built, most of all the HTML fragment, where the quoting matters.

I will swap each chain for a + expression with the same pieces in the same order. That keeps the output character for character, including the single quotes around href and the unescaped urlPrefix. I will keep the outer StringBuffer, since the method returns it and callers probably depend on that type. Changing it is beyond a readability pass. A test should check that the buffer holds the exact same anchor markup for a sample directory.